Parceling a `Participant` allocates a new array of the fixed sender constants on every call. `writeToParcel` also wraps that array in a new list just to look up an index, and `createFromParcel` builds another array just to index into it. This is wasteful for something that may be parceled often, such as messages in a chat list. The fixed senders' order should be defined once and reused. Parceling output and identity restoration must stay exactly as they are now.

Right now `fixedSenders()` returns a fresh array of UNKNOWN, FROM_CLIENT, FROM_AGENT and FROM_SYSTEM each time. `writeToParcel` passes it through `Arrays.asList` and writes `indexOf(this)`, which is -1 for ordinary participants. `createFromParcel` reads that int, always reads the two strings, and returns `fixedSenders()[fixedIndex]` when the index is non-negative. Otherwise it returns the newly built participant. The set never changes, so I'll hold it in a single private static final List built with `Arrays.asList`. Writing then uses `indexOf` on it and reading uses `get`. I'm choosing a list over a cached array because `indexOf` is the main operation, and reading via `get` is just as simple. It's private, so its fixed-size-but-settable nature isn't exposed.

The main edge case is static initialization order. The field has to be declared after the four constants, or it would capture nulls and every parceled fixed sender would come back as a new participant rather than the constant. I'll place it directly beneath FROM_SYSTEM. The encoded order stays UNKNOWN, FROM_CLIENT, FROM_AGENT, FROM_SYSTEM, so the wire format is unchanged. `indexOf` still relies on `equals`, exactly as before, so matching semantics are the same. `isFixed` keeps its identity checks untouched. A test should round-trip each fixed constant through a Parcel and assert it comes back as the same instance. It should also round-trip a normal participant and check its name and avatar URL survive.